LazyLoggerAdapter is hard to read and maintain. Its constructor and delegating logging methods use placeholder parameter names such as str, obj, obj2, objArr, th, ex and i. These say nothing about whether a string is a plain message or a format pattern, or what an int argument means. The fallback resolution also carries redundant local copies of fields. I want the class cleaned up so each parameter name states its role (message, format, argument, throwable, level) and the resolution logic reads directly. Behaviour, signatures as seen by callers, and the overridden interface contract must stay exactly the same.

The class is a thin lazy adapter that implements Logger4. Every logging method calls resolveDelegate() and forwards its arguments unchanged. resolveDelegate returns the delegate if one is set. Otherwise it returns NoOpLogger.INSTANCE when useNoOp is true. Failing that, it creates a single QueueingLogger on first use, built from the adapter and the eventQueue, caches it in fallbackLogger, and returns that cached instance on every later call. The constructor simply stores name, eventQueue and useNoOp.

The problem is readability, not behaviour. Parameters are named str, obj, obj2, objArr, th, ex and i. A reader can't tell from trace(String str, Object obj) that str is a format pattern and obj is its single substitution argument. Nor is it clear that in debug(String str, Throwable th) the string is a plain message. isLevelEnabled(int i) hides that the int is a level. resolveDelegate also copies this.useNoOp into a local boolean before testing it. It then copies eventQueue into a final local, builds the logger into another local and only then assigns the field. Those copies add nothing.

I will rename by role, following the usual logging-facade convention. A sole string is msg. A string followed by substitution values is format. One value is arg, two values are arg1 and arg2, and varargs are args. Throwables become t, and exceptions in logIoError and logException become e. The constructor takes name, eventQueue and useNoOp so that each parameter matches the field it fills. In resolveDelegate I test this.useNoOp directly and assign this.fallbackLogger = new QueueingLogger(this, this.eventQueue) in one statement. I considered wider restructuring, such as making the lazy creation thread-safe or collapsing the overloads. I'm leaving both out: they would change semantics, and the aim here is a pure clarity pass.

The edge cases are about keeping behaviour unchanged. Java parameter names are not part of method signatures, so overload resolution and the @Override relationships with Logger4 stay as they are. Varargs stay varargs, and forwarding args to the delegate's varargs method still passes the array through rather than wrapping it. The constructor's parameters now shadow the fields, but every assignment uses this., so no field is assigned to itself. In resolveDelegate the null check on fallbackLogger and the reuse of one instance per adapter stay as they are. The ordering also stays: delegate first, then no-op, then the queueing fallback. The old local named useNoOp shadowed the field, and it goes away.

Nothing else should need to change. Callers bind by position, and the constructor's parameter types (String, LinkedBlockingQueue, boolean) are unchanged. I should still check whether anything reflects on parameter names, for example through compiled-with-parameters metadata. That is unlikely for a logger adapter.

Tests should pin down the existing contract. With useNoOp true and no delegate, resolveDelegate returns NoOpLogger.INSTANCE. With useNoOp false and no delegate, two calls return the same QueueingLogger instance, and logging through the adapter enqueues events onto the queue passed to the constructor. Once a delegate is set, calls such as warn(format, arg1, arg2), debug(msg, t) and isLevelEnabled(level) reach it with the same arguments in the same order. A varargs call should arrive as the original array contents.